When a year's taboo data isn't already kept on the device and has to be fetched from the subscription, the sub-lunar taboo card seems to keep showing the same text, or a placeholder, as the user moves to other days. The widget likewise doesn't show a day's own text. Each day should display its own suitable/avoid entries.

Today the card test checks only one day. It waits for "宜 出行" and "忌 动土" on the selected date and never looks at what happens on other days. I suspect the year fetched from the subscription is probably kept or read as a single day's entry, not as every day of the year. If so, the next selected date would either reuse that text or fall back to "-". I want the whole year kept, so each later date resolves from it on its own, and not a fetch for each day.

The test should pin this down. After the first assertion, I remove the "Taboo${today.year}" preference so the year counts as not kept. Then I step SharedViewModel through the next two days. For each day I wait until the yi text is neither "-" nor the text last shown. The widget test needs the same kind of check. I fix the clock to October 2 of the current year and place a new TabooWidget. Its yi text should start with "宜 " and differ from "宜 出行 会友".